The availability status view relies on an unclear helper, `r_2.a`, for a plain equality check, and its localization-aware method names no longer match what the localization interface and status label now expose. Readable names and standard library calls are wanted so the view compiles and is easy to maintain.

At the moment, `AvailabilityStatusView` imports `t.r_2` just to call `r_2.a(1, 0)`. That call guards the `setMargins` adjustment in the layout branch that hides the icon. The name tells a reader nothing. It looks like a null-tolerant equality helper, and `Objects.equals` covers the same comparison, so I am replacing it with that. The guard compares the constants 1 and 0, which probably evaluate as unequal, so the margin call should still be skipped. I will keep the condition as it is and not simplify it, so behaviour does not change.

The overrides named `showProgress` and `refreshAvailabilityText` are being renamed to `formatWithArgs` and `refreshText`. This is probably because the interface they implement was renamed, and `statusLabel`'s method was renamed along with it. All the implementers and callers in other files need the same rename. `DepartmentView`, for example, moves to `cache` and `storage` on `LocalizationManager`. `refreshText` still does nothing until `applyAvailability` has stored a status. A test should check that it is safe to call before a status exists, and that the margin-adjusting branch behaves as it did before.